When an adapter's initialization finishes or fails, a listener that reacts by starting the initialization again does not get a clean retry. During the callback the adapter still counts as initializing, and the retry's waiting entry is then thrown away. Retrying from a callback, for example after a failure, should start a fresh initialization and afterwards report the adapter as not initializing.

Right now `notifyInitFinished` and `notifyInitFailed` fetch the listener list with `pendingListeners.get(index)`, call every listener, and only then call `pendingListeners.remove(index)`. While a listener is running, the index is still present in the map. If that listener calls `initAdapter` for the same index, it probably sees the adapter as still initializing and joins the old list. Or the retry registers itself and the remove that follows deletes its entry, so `isInitializing` becomes false too early.

The fix is to use `pendingListeners.remove(index)` to take the list out of the map before any callback runs. The loop then iterates a list that nothing else is touching, and a re-entrant `initAdapter` starts from an empty slot. I am not wrapping the loop in try/finally or copying the list, because removing first handles both problems at once. I am updating the Javadoc to match.

The test uses an adapter that fails at once. On its first failure, the listener retries. The test should show "failed 6" twice and then `isInitializing(0)` as false.